The splash screen test and the shared `Screens` test helper get the latest popup window through the static `ShadowApplication.getInstance()`. Robolectric deprecates that static accessor, and it may be removed. The popup lookups should go through the current application's shadow instead. The tests need to keep working across Robolectric upgrades while asserting exactly what they assert today.

Today `SplashActivityTest` builds `SplashActivity` and idles the main looper. It then calls `ShadowApplication.getInstance().getLatestPopupWindow()` twice: once for the privacy agreement popup and once for the tips popup after the user agrees. For each it asserts `isShowing()` and that a known view id is present. The `Screens.popup()` helper uses the same static call. The problem is only the deprecated singleton accessor, not the behaviour.

The direct replacement is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`. That gives the same `ShadowApplication`, and `getLatestPopupWindow()` is called on it as before. I'll change both call sites in the test and the one in `Screens`, and drop the `ShadowApplication` import in both places. I still need to check that each file imports `RuntimeEnvironment` and statically imports `shadowOf` from `Shadows`. `Screens` already imports `RuntimeEnvironment`, and the test probably does too, since nothing is added for it. The assertions stay identical: the agreement popup shows with `privacy_text`, `isAgreedProtocol` is saved, and the tips popup shows with `bg_next`. That keeps the test pinning the same behaviour.